The recycler adapter base class has misspelled hook names ("Date" where "Data" is meant, "Customer" where "Custom" is meant) and a load-status constant named "loadMoreing". These typos leak into every adapter that subclasses the base. The names should read correctly so the API is clear to anyone implementing a new list.

BaseWRecyclerViewAdapter declares three abstract hooks: createCustomerViewHolder, bindDate and getDateCount. onCreateViewHolder calls the first for non-footer rows. onBindViewHolder calls bindDate after setting the position tag. getItemCount returns getDateCount() plus one for the footer. LineAdapter overrides all three to inflate item_line, fill in trip details and report trips.size(). The names misstate their purpose, which is custom view holders and list data, not customers or dates. The status constant loadMoreing, value 779, has the same kind of typo. I'll rename these to createCustomViewHolder, bindData, getDataCount and loadingMore.

Because these are abstract methods with @Override, a plain rename without any compatibility shims keeps things simple. The compiler will flag every subclass that still uses an old name, so LineAdapter and probably other adapters must change together. Any callers of setLoadStatus that pass loadMoreing also need a look. Behaviour stays the same: the value 779 is kept, and the footer logic is unchanged. A test should check that getItemCount is still data count plus one and that data rows still bind through the renamed hook.